The image-to-video inspiration test screen builds its view binding with a binding type named for an unrelated PowerPoint web screen. It also imports CallbackDispatcher from a package outside the app's dispatch package, unlike the other dispatch classes. The screen needs its own binding whose fields say what each view is, and a consistent import, so the code reads correctly and stays maintainable.

Today AiInspirationImaToVideoTestActivity declares its binding field as PowerPointWebBinding. It constructs that binding from the root ConstraintLayout, three QuateTorFuncTestVideoUploadView slots, six checkboxes, the text input, a NestedScrollView, and three text views. The name says nothing about this screen, so anyone reading the fields is misled. The CallbackDispatcher import points at a bare dispatch package, while ActionCallback and ActivityHolder come from app.dispatch. It should come from app.dispatch too.

I'll add a dedicated binding in app.ui.binding for this screen. Its field names describe each view: cover and final video views, five size boxes, the edit box, the text input, and the submit and reset actions. Renaming fields in the shared PowerPoint binding would break whichever screen really owns it, so a separate type is the better path. I keep the constructor order identical to the current call, so the view lookup chain stays the same and only the type name changes. The scroll view and the first text view are still passed in, but the new binding doesn't keep them. I need to check whether any code in the activity reads those two through the binding. A test should inflate the screen and confirm that each binding field maps to the expected view.